The test comments in FileUploadTest point to tracker items such as "issue 7, fault 4" and "issue 14, find 3". Someone reading the tests has no access to those numbers, so they mean nothing. The comments should say what each test checks in plain words, with the references dropped.

The class Javadoc on FileUploadTest describes six files and a plain field in one POST. After that it adds "issue 7, fault 4" in front of the real point, which is that each file gets a name and plain fields are passed over. The inline comment before the .jsp upload starts with "issue 14, find 3". That label only makes sense to someone with the old tracker open, and the rest of the sentence already says what is pinned down: a page the server would run is stored without its extension. I am deleting the labels and keeping the wording. I am not rephrasing it, so the meaning of each comment stays exactly as it is.

The same cleanup goes through the sibling tests: FileAttachTest, SessionEndTest, AdminTest, StartUpTest, DeploymentPartTest and ExcelSaveTest. That keeps them consistent. Where a comment leaned on the label, such as "fault 5 showed", it needs a light rewording so it still reads on its own. No assertions or behaviour change, so the tests should pass as before.